Other test classes borrow the iterator-to-text helper by importing it from the DallaTia test class. Several tests also repeat their own stdout-capturing code, and the encodings they use are inconsistent. Test helpers should live in one shared place that every test depends on, rather than inside a particular test class.

Right now DallaTiaTest declares a public static texto(Iterator<?>) that walks an iterator and joins its elements with single spaces. The FenriZo, soldaRio, DalvaRel, trie, ListaOrdenada, ListaDE and zaltaNor tests all import it statically from dallaTia.DallaTiaTest. That makes one test class a library for the others. On top of that, FenriZo_2Test, SoldaRioTest and ProgramasTest each redirect System.out their own way. Two of them use the platform default charset and ProgramasTest uses UTF-8.

My plan is a shared helper class in a new pruebas package. It takes texto, moved unchanged, plus one imprimir(Runnable) that always captures the output as UTF-8. DallaTiaTest drops its copy and its Iterator import, then imports texto statically like the rest of the tests. Every other test switches its import to the new class. ProgramasTest's salida then only needs to split the captured text, which removes its throwing interface. Before that works, I need to check that the main methods it calls declare no checked exceptions. The existing assertions stay as they are and should pass unchanged.